Several source files in the `unnamed` package carry long lists of imports that nothing in them uses, such as Compose layout classes, `LocalDate`, `DrawableResource` and `ArrayList`. This clutters the headers and produces unused-import warnings. Each file should import only what its body actually references.

This file imports `ArrayList`, `Map`, `DrawableResource`, `CompositionLocalMap`, `ComposeUiNode`, `Function2`, `Alignment`, `Arrangement`, `ColumnKt`, `ComposedModifierKt`, `RowKt`, `MeasurePolicy`, `LayoutWeightElement`, `AlignmentLines`, `LocalDate` and `TextStyle`. It appears to need only `Iterator`, `List`, `Composer`, `Unit`, `ComposableLambdaKt`, `Modifier` and `Function3`. The extra imports look like they were copied in bulk across sibling files, since the other files have overlapping lists. I plan to prune each file to what its body references rather than switch to wildcard imports, because explicit imports keep dependencies readable.

The main risk is dropping something still in use. Before removing each name, I need to check the body for bare references, including `Map` or `ArrayList` used as a type. Uses written with a fully qualified name are fine to leave alone. Other files in this set need the same treatment, each keeping its own remaining set, for example `Function4` and `RowScope` in one and `Function0` and `Function1` in others. There is no behavioral change to test. A clean compile with no unresolved symbols, and no new unused-import warnings, is the check that matters.